The unlock guide dialog in HomeLookWechatGuide fails to compile: the views looked up with findViewById come back as nullable, yet they are used as non-null. It should build again, with a missing first-time label or original-price view still failing immediately, as the comment intends.

In this dialog, tvHide and tvOldPrice are declared as non-null TextView and assigned straight from findViewById. The lookup for tv_my_u has its text set with no null handling. The lookup probably returns a nullable type here, so these spots are compile errors. Other lookups in the same block already cope with that: tv_wechat_name and tvLook use safe calls. The comment says the non-null declarations exist so that a missing id throws at once. So for tv_first and tv_original_price I will assert non-null with !! and keep that fail-fast behaviour, rather than making them nullable and silently skipping the visibility toggling.

For tv_my_u I will use a safe call, like the wechat name and the unlock button. The coin label is display-only and nothing further depends on it. The rest of the build had similar breakage, with lookups through R.id_2, R.ViewIds and R.Id that have already become R.id; those files need no further pass. A test should pin down both sides. A layout missing tv_first or tv_original_price should throw a NullPointerException at setup. Missing tv_immediately_lock or tv_my_u should leave the dialog working.